The video editor's sticker, caption and music lists each decide on their own where an asset lives on disk, whether it counts as downloaded, and which key tracks its download. Mosaic stickers are recognised through yet another separate checker. These rules can drift apart, so one panel may show an item as downloaded, or return a different local path, than another panel would for the same item. I want the sticker list to use the same shared asset and mosaic rules as the other editor panels, so that download state, local paths and mosaic handling agree everywhere.

Right now VeStickerAdapter asks CaptionFontHelper three things. First, whether the sticker file exists (isStickerFileExists). Second, which key its loader is registered under (getDownloadKey). Third, what local path to hand the listener on selection (getLocalFullPath). It asks MosaicStickerChecker.INSTANCE whether a model is a mosaic sticker. The caption and music adapters have the same kind of calls to CaptionFontHelper, each with its own method names. MosaicStickerAddTask and StickerListView go through MosaicStickerChecker for strength and for the mosaic tab. The need is to point all of these at one set of helpers: VideoAssetUtil for asset state and paths, and MosaicUtil.Companion for mosaic detection, strength and the tab.

In this adapter I replace each call with its shared counterpart. isStickerFileExists becomes VideoAssetUtil.hasDowned. getDownloadKey becomes getVideoAssetPath. getLocalFullPath becomes getVideoStickerPath. The mosaic check becomes MosaicUtil.Companion.isMosaicType. I keep the branching exactly as it is. The mosaic check still comes first in the bind and in the click handler, so mosaic stickers skip the file check and go to the mosaic listener with model.filePath. shouldDownload still returns true when the file is present and the status is 2 or 0. The status numbers passed to updateStickerStatus do not change. I am not touching the naming or logic of shouldDownload, only what it asks.

I could wrap the old helpers so they delegate, but that keeps two entry points for the same rule. The caption and music adapters are moving to VideoAssetUtil at the same time, so calling it directly here keeps the whole editor on one source.

The risky part is the loader key. The bind looks up DownloaderManager by getVideoAssetPath(model). Whatever code starts a sticker download has to register its loader under that same key, or an in-flight download will show as not downloaded. That start path is probably further down in this adapter or in a helper, and it still needs a look. Likewise, getVideoStickerPath has to point at the same place hasDowned checks. Otherwise a sticker reported as downloaded would hand the listener a path with no file. I also need to confirm that MosaicUtil's type check accepts every model the old checker did.

A test should cover four cases. A sticker whose asset exists binds with status 2, and on click reaches onStickerSelected with the sticker path. A missing asset with no loader under the asset-path key binds with status 0. A loader registered under that key is found by the bind. A mosaic model always binds as 2 and routes to onMosaicStickerSelected, without touching the download path.